In tourist mode, tapping any entry in the moment popup menu only records an analytics event with the text "登录后发现更多精彩". The visitor never sees anything. The tap should show a login prompt, so that signed-out users are told to log in to see more.

At present MenuItemClickListener.onItemClick ignores both the position and the entry. It passes the Chinese prompt string to Analytics.track from the analytics package. That string is user-facing copy ("log in to discover more"), but it ends up as an event name and the visitor sees no feedback. The fix is to send the same text to a helper that shows a login tip. That helper is probably Analytics.showLoginTip in the login package, so the import changes as well. Keeping the name Analytics and just swapping the package makes the change small. I still need to confirm that the login-side object exists and takes a single String.

Other call sites of analytics.Analytics.track may rely on the old import and need a look. Every entry should still behave the same, including a null entry. The class doc comment, which talks about one analytics event, should be updated to say it shows a prompt. A test should check that any position with any entry, null included, triggers showLoginTip with exactly that string.